The generated GraphQL query classes, starting with FollowFollowingUserInfoQuery, mix two type families. They implement Apollo's Query interface and use Apollo's ResponseField, but their variables, mappers, marshallers, readers, writers, mutators and null checks come from the app.databinding helpers. Because of this, the classes do not line up with what the Apollo client expects of an operation, so they cannot be used with the Apollo runtime. Every part of these classes should be written against the Apollo runtime API, and the observable behaviour should stay exactly the same.

FollowFollowingUserInfoQuery declares that it implements com.apollographql.apollo.api.Query and builds its field table with Apollo's ResponseField. Almost everything else comes from app.databinding. The variables are typed as GraphqlOperation.DefaultVariables and set to GraphqlOperation.EMPTY_VARIABLES. responseFieldMapper returns a ResponseMapper, the marshallers are Marshaller instances, Data implements GraphqlOperation.Data, the builders take an app.databinding Mutator and call apply, and the Me mapper reads the fragment through ResponseReader.ConditionalReader. Apollo's Query is parameterised on Operation.Variables and expects a ResponseFieldMapper and an Operation.Data that returns a ResponseFieldMarshaller. The class therefore claims an Apollo contract while it satisfies a different one.

I want to fix this at the root instead of bridging. One option is to keep the app.databinding types and wrap them in adapters at the point where the client touches the query, but that keeps two parallel vocabularies alive in every query class. I would rather switch each of these classes fully to the Apollo types. The swaps are one for one. Operation.Variables and Operation.EMPTY_VARIABLES replace the default variables. ResponseFieldMapper and ResponseFieldMarshaller replace the mapper and marshaller, and Operation.Data replaces GraphqlOperation.Data. Apollo's Mutator replaces the local one, and its method is accept instead of apply. ResponseReader.ConditionalTypeReader replaces ConditionalReader, UnmodifiableMapBuilder replaces MapBuilder for the loyalty argument map, and Utils.checkNotNull replaces Checks.checkNotNull.

MyProfileQuery already uses a static import of checkNotNull. In this file I keep the calls qualified as Utils.checkNotNull so each call site reads the same as before apart from the owner. The null-check messages must stay word for word, for example "__typename == null" and "loyalty == null", because callers and tests may match on them.

Several behaviours must not drift, so I am looking at them closely. teamName stays nullable and unchecked, while __typename, loyalty and fragments remain required. The loyalty field still passes a single argument, level set to "CURRENT". The new map builder produces an unmodifiable map, which should be fine because nothing mutates the arguments after they are built. For the conditional fragment read, the callback still receives the object's __typename as conditionalType and reads ProfilePicFragment from the same object. When the type is not in ProfilePicFragment.POSSIBLE_TYPES, the fragment stays null and the check in mapFragments throws. I am keeping that behaviour unchanged. The builder mutators still start from the current value or from a fresh builder, apply the mutator, and build. Loyalty.level stays a primitive and defaults to 0.

Apollo's Mutator, UnmodifiableMapBuilder and Utils live in the api.internal package, so this ties the generated code to Apollo internals. That coupling is acceptable for code that mirrors Apollo's own generated output, but it is worth noting. The same conversion is needed in SideNavQuery, MyProfileQuery and ProfilePicQuery. ProfilePicFragment probably also needs a look, because Fragments.marshaller hands its marshaller to the writer and that marshaller must now be Apollo's type. In some sibling files the field table calls an oddly named ResponseField method, ˊ, whose meaning is unclear and which should become the explicit forObject. Once the sibling classes are converted, I can check whether anything still imports app.databinding.

A test should feed a sample me response through the mapper returned by responseFieldMapper. It should assert teamName, the loyalty level and __typename, and check that profilePicFragment is populated. It should also check that a me object whose __typename lies outside POSSIBLE_TYPES fails with "profilePicFragment == null". A second test should marshal Data and read it back unchanged. Further tests should confirm that variables() returns Operation.EMPTY_VARIABLES, and that the builder mutators edit existing values and reject a missing __typename.